The activities' onCreate methods put the binding's root into a local View only to pass it straight to setContentView, which also means importing android.view.View. The screens should read more simply, with no throwaway local or unused import. Behaviour must not change.

In WheatstoneBridgeCalcActivity.onCreate I inflate ActivityWheatstoneBridgeBinding, store the root in a local named view, and hand that to setContentView. Nothing else uses the local. The android.view.View import appears to exist only for it, so both are noise. The same pattern recurs in ResColorsActivity, ParallelResistorsActivity, RCCircuitActivity and RLCircuitActivity, so I'm cleaning them up together. I pass this.binding.getRoot() directly. Keeping the local for debugging gains nothing.

Before dropping the import in each file I need to check that View isn't referenced anywhere else there, or the build breaks. In RLCircuitActivity, lambdas name a parameter view1 to avoid clashing with the local. Once the local is gone they can use view. The redundant (CharSequence) null casts in the RC and parallel activities are similar cleanup. No test is needed beyond a build. Each screen should still inflate and show its toolbar.